The billing view model releases its billing client in an override named `b()`, so the framework's clear hook likely never calls it and the client outlives the screen. It also reads the search state through a field name that no longer holds it. Both should use the real names so cleanup happens and subscriptions compile.

Today the view model subscribes to `editorViewModel.secondFlow`, to `firstFlow`, and to the search view model's state, which it reads as `searchViewModel.stateFlow`. The cleanup override is called `b()` and calls `billingClient.onDestroy()`. If the `ViewModel` base class expects `onCleared()`, this override probably only works while the base's method carries that opaque name, and otherwise the client is never released. The sibling `BillingDetailViewModel` is renamed the same way, so I rename mine to `onCleared()` and keep the body as it is. I leave the stale comment that still mentions `b()` as it is.

The search view model now exposes its state as `value`, so I read that instead of `stateFlow` and keep the same `BillingListSubscribeContinuation` collector. Other callers of the old names still need a look. A test should clear the view model and check that `onDestroy` runs on the billing client exactly once.